The Gson model classes import `SerializedName` under the alias `c_2`, so every field in `UserDetails` and its sibling response classes is annotated `@c_2("...")`. A reader cannot tell at a glance that these are serialization names, and IDE search for usages of `SerializedName` misses them. I want these models to use the annotation under its real name, so the JSON key mappings read plainly and match the rest of the codebase's conventions. Every JSON key, field name, visibility and default must stay exactly as it is, so parsing behaves identically.

Right now `UserDetails` brings in `com.google.gson.annotations.SerializedName` as `c_2` and tags each of its twenty-one String properties with it. Each property maps a JSON key such as `email_id`, `is_verify` or `primary_login` to a Kotlin name, and each defaults to an empty string. Some of them (`latitude`, `userId`, `status`, `isEmailVerified` and others) are private, and `getUserToken()` exposes `userId`. The alias works at runtime, because Gson only sees the annotation type and not the local name. Still, it is unclear why the alias is there, and it makes the mapping hard to read and hard to grep.

The fix is to import `SerializedName` directly and annotate each property with it. I keep every key string, property name, visibility modifier and default untouched. I don't want to rename fields, turn the flag strings into Booleans, or make the private fields accessible while I'm here. Any of those would change the model's contract, and it would mix a readability cleanup with behavioural change. The class doc already says every field is a String that starts empty and that private fields have no accessor, but only the first part is true, since `getUserToken()` exposes the private `userId`.

The same alias appears in sibling models. `DashboardResponse`, which holds a `List<UserDetails>` under `USER_DETAILS`, gets the same treatment, and so does `TextKeys` in `app.text`. Other files probably use the alias too, so I should search the project for `as c_2` and convert them all in one go. That way nothing is left on the old form. A useful test parses a sample JSON payload into `DashboardResponse` and checks that nested `UserDetails` fields such as `email`, `firstName` and `getUserToken()` come back populated from their snake_case keys. That pins down that no key string changed during the edit.